Three chat screen behaviours need fixing. Stickers and GIFs picked from the long-press preview cannot be sent or scheduled to the current chat, so choosing a schedule date for them does nothing. Searching a chat by one member only filters the list and leaves the view where it was; it should also jump to and highlight that member's newest message. Tapping the pinned-message panel or bar still opens or scrolls to pinned messages after the user has hidden them, and it should not. Hidden pins should stay out of the way, and the other two gaps make scheduling and member search feel broken.

The chat has no preview delegate of its own, so the sticker and GIF preview has nothing to call when the user sends or schedules an item. I will give ChatActivity a public, final contentPreviewViewerDelegate whose sendGif and sendSticker pass the document, parent object and date straight to SendMessagesHelper.sendDocument for this dialogId. sendGif receives a plain TLObject, so I check that it is a TLRPC.Document before sending. sendDocument currently accepts only TL_document, so its parameter has to widen to TLRPC.Document for both callbacks to compile. The notify flag and the sticker query go unused for now. The test should schedule a GIF and a sticker at different dates and then check that each sendMedia request carries the right media, the right schedule_date and this chat's peer.

openSearchWithUser currently runs openSearch, sets searchingUser and calls rebuildCells, and does nothing else. After the rebuild I will walk messages from the last index down and stop at the first message whose from_id.user_id matches the user. I treat the end of the list as the newest message, which I should confirm against how messages is ordered. A null user skips the walk, as does a missing chatListView, and a from_id of null is skipped safely. The scroll goes through chatListView.post so that it runs after the rebuilt cells are laid out; otherwise the target row has no position yet. A test should check highlightMessageId and the scroll offset, and that probably only works if each cell measures to its own height so rows have distinct tops.

onPanelClicked opens the pinned list unconditionally, and onBarClicked scrolls whenever pinnedMessageIds is non-empty. Both will first check pinnedHidden. That keeps the existing empty-list check for the bar and leaves the pinned state itself unchanged.